Every place that opens a page through GeneralActivity passes a bare number such as 6064, 6066 or 6070 to say which page to show. These numbers are hard to read and easy to mistype. Callers should name the page they mean, so the code is clear and one page has one definition.

In this fragment, three click handlers sit behind the login check, and each calls GeneralActivity.start with a literal code: 6064 for the gift card page, 6066 for coupons and 6070 for all products. The same literals show up in HomeFragment, MyCenterFragment, OrderBaseFragment and other callers. Nothing ties a number to its page except the title string next to it, so a slip in one digit would open the wrong page without any error. I want named constants on GeneralActivity, such as GIFT_CARD, COUPON and MORE_GOODS. That keeps the int-based start and startForResult signatures, so I do not have to rewrite the routing into something like an enum.

Each constant must keep exactly the value it replaces, or navigation will break. I have to replace the literals at every call site together, including the ones that pass extra data. The receiving switch in GeneralActivity probably should use the same names, but I still need to check that. A quick check is that each of these buttons still opens the same page with the same title after login.